The armor element classes in the mod, including the villager armor one, hold their shared armor material in a local variable named `enuma`. The name is unclear and reads like a typo or a leftover, which makes these near-identical classes harder to read and compare. I want that local to have a plain, descriptive name, and the same name in every armor class, so they stay uniform. Nothing visible to players may change: the items, registry names, material values, textures and creative tab placement should all behave exactly as they do now.

Right now the villager armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the enum name "VILLAGERARMOR", the texture prefix "youtuberstoolmod:villager", durability factor 15, the array {60, 150, 150, 60}, enchantability 9 and toughness 0.0f. It stores that in a local called `enuma`. Four suppliers added to `elements.items` each capture the local and build the helmet, body, legs and boots with render index 0. The name `enuma` tells a reader nothing about what the value is. That is the whole problem here. It is a readability issue, not a behavior bug.

I'm renaming the local to `material`. That matches its declared type and what the comments already call it ("One material shared by all four pieces"). I'm keeping the structure as it is. I'm not turning it into a static field or a helper shared across classes. That would be a larger refactor with its own ordering questions around when `EnumHelper` runs, and it isn't what's being asked. The "VILLAGERARMOR" string passed to `addArmorMaterial` is not the Java local, so it stays untouched. The registry names and unlocalized names also stay exactly as they are, so existing worlds and language entries are unaffected. The lambdas need the captured local to be effectively final. A pure rename keeps that true.

The same rename has to go into the sibling armor classes: RoViKs, Sniker, Pixel, Rikoleet and probably the other armor elements too. That way every file reads the same. In Pixel and Rikoleet I'll also drop the `(SoundEvent)` cast on the `func_82594_a` result. The other files call it without the cast, so it is probably redundant. I should confirm that it still compiles cleanly without it. This file has no such cast, so the only thing to do here is the rename.

No new behavior needs testing, but a check should pin down that nothing moved. All four villager pieces should still register under their current names in the same creative tab. They should share one material instance with the same durability factor, protection array, enchantability and toughness. A full build confirms that no stray `enuma` reference remains in any armor class.